The image-frame field that holds the value read from part type 4 of a live-view image is called `version`. It actually carries the zoom level: it feeds property 4097 and drives how the live view is scaled and how the focus frame is sized. The misleading name should be corrected so the meaning is clear wherever it is read.

Right now `ImagePartReader` reads an unsigned int from part type 4 into `r.version`, logs it, and copies it into the setting for property 4097. It fires the property listener when the value changes. `LiveViewRenderTask` then branches on `data.version`. A value of 1 enables the horizontal stretch for grid modes 6 to 8, and it also selects the whole frame size for the preview rect instead of a fifth. Values above 5 shrink the focus frame to a tenth. All of that is zoom behaviour, so the name hides what the number is.

I'm renaming the field to `zoom` in `ImageFrame`, keeping its default of 1, and updating the reader and render task, including the comments that still say "version". This is a pure rename, so parsing, skip lengths, logging format and listener behaviour should stay identical. I still need to search for any other readers of the old field that would break compilation.